The toolbar's collapse and expand handling calls a MainActivity method that MainActivity probably does not provide under that name, so this listener (along with several other MainActivity callers) likely fails to compile. The toolbar should tell the activity about the channel strip's state through its real method, so the app builds and behaves as before.

In both branches of the click handler, after flipping NewsGlobals.isAdLoaded, the listener checks that channelFragment.activity is a MainActivity and calls setChannelMenuCollapsed, passing true on the collapse branch and false on the expand branch. As far as I can tell, MainActivity exposes this hook as onTabsRestored(boolean). Other callers have the same kind of mismatch: onFeedLoadFailed versus showOfflinePage, canScrollBack versus isNewsListAtTop, and setContentShown versus the mediaActive field. So I am treating this as callers drifting from the activity's API, not as a missing feature, and I should double-check the target's signature.

I will retarget the call and keep everything else exactly as it is: the instanceof guard, the true/false argument per branch, and the isAdLoaded assignments. I will not add an alias method on MainActivity, because that would leave two names for one behaviour. A build check covers most of this. A test should confirm that collapsing passes true, expanding passes false, and that a host that is not a MainActivity is left alone.